The leaving screen calls the fragment manager, its transactions and the logger through short, cryptic method names like E(), Q(), d(), i(), c(), e() and Timber.a(). That makes back navigation and promo fragment display hard to read and check. Please rewrite these calls with the standard descriptive API names without changing behaviour, matching other screens.

Today onBackPressed checks a back-stack count through E() and either finishes when it equals 1 or pops via Q(). The promo setup opens a transaction with d(), places the fragment into R.id.container with i(), records it under "leaving_promo" with c(), and commits with e(). The unknown-type branch logs through Timber.a. Each call should become its readable counterpart: getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack, and Timber.d for the debug log. Other screens are getting the same rename, so I'll keep the naming consistent with them.

The part needing care is the commit. Elsewhere a transaction's d() becomes plain commit(), but this one calls e(), a different method, so it is probably commitAllowingStateLoss and I'll use that rather than assume commit. Likewise i() here must be replace, not add, so stacked promos don't overlap. A test should pin down that back press finishes with exactly one entry and pops otherwise, and that a promo fragment lands in the container under the "leaving_promo" back-stack name.